In the new bottom tab bar, tapping the free-games ("whitePiao") tab does not highlight its label the way the other tabs' labels are highlighted. Its label should turn to the selected orange when chosen and go back to its normal colour when another tab is picked, so users can see where they are.

BottomTabNew keeps a list of the tab labels it recolours on selection: tvBottomTabHome, tvBottomTabPlaying, tvBottomTabSignIn and tvBottomTabMe. The free-games label, tv_bottomTab_whitePiao, is missing from that list. Clicking rl_bottomTab_whitePiao probably still notifies the listener, but the selection code never touches that label's colour. The fix is to add the label to the list. I look it up with binding.root.findViewById<TextView>(R.id.tv_bottomTab_whitePiao) and not through a generated binding field, probably because the binding does not expose it directly, for example because it sits in an included layout or has no usable generated name. That means importing TextView and R. I still need to check that the list's order lines up with the item indices, since the test selects 4 for this tab.

The test should read the label's colour before any click. After clicking rl_bottomTab_whitePiao, the label should be #FF7A00. After clicking rl_bottomTab_signIn, it should be back to its original colour. The listener should still receive 4 and then 2, and currentItem should end at 2.